In the batch operation task list dialog, finished tasks never show their location summary even though it is built. When rows are reused while scrolling, running rows can show leftover location text or a hidden button or progress. A finished row's "view" button can still fire the abort action. Each row should show only the state of its own task.

The adapter binds rows by switching on item.taskStatus. The default branch, for tasks that are still running, sets the abort label on bt_submit and attaches a click listener. It does not reset anything else. The finished branch builds a spannable location string and writes it into tv_location, then sets that view to GONE, so the text is never seen. That branch relabels the button to the view label, but the old listener from a recycled running row stays attached. So a finished row can still abort. Because holders are reused, any visibility or text that one branch changes and the other branch does not set leaks into rows bound by the other branch.

I'll make each branch set the full state it depends on. The default branch makes bt_submit and tv_progress VISIBLE and clears tv_location. The finished branch makes tv_location VISIBLE and sets the button's listener to null, so the view label does nothing stale. A broader reset at the top of the bind would also work, but resetting inside each branch keeps the change small. I still need to check whether other code hides tv_progress or the button for finished tasks. A test should bind a running item and a finished item into the same holder, in both orders, and check text, visibility and click behaviour.